When the server answers or fails an OTP check, the loading indicator on the OTP input dialog is not closed properly. The observer hides the wrong object. The progress dialog should close on both success and error whenever the OTP fragment is still visible, so the user is not left looking at a spinner.

OtpObserver handles the ResetPINResponse from the OTP check. In onNext it looks at whether the fragment is visible, calls fragment.smsRetrieverClient.dismiss(), and then treats status 200 with a true data flag as success. Anything else shows the wrong-OTP warning. onError makes the same dismiss call and then always shows the saimaotp warning toast. But the loading state the fragment shows while the request is in flight is its dialogState, which is what the button click shows before it subscribes this observer. smsRetrieverClient is the wrong thing to dismiss. I point both paths at fragment.dialogState.dismiss() and keep the visibility guard. The error toast stays outside the guard, as before.

Java can only reach dialogState as a plain field if the Kotlin fragment exposes it with @JvmField. The listener gets the same treatment, and the callback interface is renamed to OtpCallback, so I need to look at the other users of the old name. A test should check that dialogState is dismissed on success, on a wrong OTP, and on error while the fragment is visible. It should also check that the error toast still appears when the fragment is not visible.